The playback window view and several sibling player views still cast the result of every findViewById call explicitly. The observers for state, query condition and record param are declared as raw Observer types, so their callbacks take Object and cast inside. The getters that read LiveData values from the presenter cast those values too. This redundant casting produces unchecked and raw-type warnings, hides real type mismatches, and makes the code noisy. The wanted outcome is the same behaviour with the casts removed and proper generic typing, so that the compiler checks these types instead of runtime casts.

In the view's setup, each child view except the background view is fetched with findViewById and then cast explicitly to its field type. This applies to the texture view, progress bar, text views, flash image and marquee hint text. Current AndroidX/SDK findViewById is generic over the View subtype, so the target type is inferred from the assignment and these casts do nothing. The same applies to getRecordInfo, getRecordQueryCondition and getPlaybackDetailStr. They cast the value of presenter.getRecordParamData() and presenter.getQueryConditionData(). Those casts are redundant only if the LiveData objects are already parameterised with RecordParam and RecordQueryCondition. That is probably the case, but I need to confirm it in the presenter before dropping the casts. If either one is a raw LiveData, removing the cast won't compile.

The three anonymous observers are the real problem. Each field is declared as a typed Observer, such as Observer<ISMSState>. The initializer, though, is a raw new Observer(), and onChanged takes a nullable Object and casts it. Assigning a raw type to a parameterised field compiles only with an unchecked warning. The cast inside onChanged is where a wrong value would fail, at runtime, as a ClassCastException. With the anonymous class parameterised properly, onChanged receives ISMSState, RecordQueryCondition or RecordParam directly. The inner handleState, handleQuery and handleRecordParam already take those types. The @Nullable annotation stays on the parameter, because LiveData can deliver null. Every handler already accepts a nullable argument, so null handling stays the same.

I could switch the observers to lambdas or method references. That would be a bigger change in shape, though. Each anonymous class holds its own helper method, and it calls that helper through this, which inside the anonymous class means the observer, not the view. A lambda would change what this refers to, so the helpers would have to move onto the view. Keeping the anonymous classes and adding only the type argument keeps the scoping and the diff small. For the same reason I'm leaving the findViewById fields and their declared types alone and removing only the casts.

One edge case matters. If any view ID resolves to a different class than its field expects, the old code threw at the cast. The new code throws at the implicit cast the compiler inserts at the same assignment, so failures don't move. A null from findViewById behaves the same in both versions, because casting null succeeds.

The sibling views get the same cleanup so the player package is consistent. PreviewAutoHideControlView, PreviewPortraitControlView and SinglePlaybackFragment drop their Java casts. In the Kotlin SinglePlaybackAutoHideView, the findViewById<View>(...) as X pattern becomes findViewById<X>(...)!!. That keeps the non-null contract explicit, as the existing findViewById<View>(...)!! calls that hide the three views already do. I should also check whether other callers of the presenter's LiveData rely on raw types.

No behaviour changes, so there is little to test beyond a clean compile with no unchecked warnings in these classes. A useful check is that posting a value to each presenter LiveData still reaches the matching handler. That includes null, which still gets through and doesn't trip a cast, and it should be tested for each observer.